The mail list screen has three problems. First, when the combined view (folderType 6) loads older mail, it queries the wrong folder, so "load more" there misbehaves. Second, typing quickly in the search box starts a new search for each keystroke while earlier ones keep running, and a stale result can arrive late and overwrite the list for the current keyword. Third, if loading fails while the empty-state view is being pulled to refresh, its refresh indicator never stops. Pagination, search results and the refresh indicator should all stay correct in these cases.

When the list is paged past its first batch, the load method calls findMailsByFolderBefore with fromFolderName and the send date of the last item in inboxMails. That is right for ordinary folders. For folderType 6, though, the search comment says that view searches Inbox, so paging older mail probably also has to query "Inbox". I'll pass "Inbox" when folderType == 6 and leave the initial-load branch as it is. It's worth checking how that branch handles type 6 so both paths agree.

The search handler builds an Observable.just(keyword) on IoScheduler.io() and binds it only to DESTROY. Nothing cancels an earlier search when the text changes, so an older, slower query can deliver after a newer one and replace searchMails with results for a keyword that is out of date. Debouncing the input would also help, but it would not stop an in-flight query from delivering. I'll keep the Subscription in a searchSubscription field, unsubscribe and null it at the start of each text change, and assign the new subscription to it. The cancel has to run before the empty-input early path, so that clearing the box also drops any pending result. Lifecycle binding to DESTROY stays as it is.

In the error path of the mail-loading subscriber, the success path probably clears noMailRefresh and calls noMailView.refreshComplete(), but onError never does, so the empty view's pull-to-refresh spinner hangs after a failure. I'll reset noMailRefresh and complete the refresh after super.onError(e), before the noInternetView visibility logic. A test should check that a failed load from the empty view stops the spinner and clears the flag. It should also check that paging in the type-6 view requests Inbox mail older than the last item, and that only the last keyword's results reach the list when several searches overlap.